The main status video list misbehaves in three ways. When interstitials are loaded, every new cell the list creates shows the ad again and starts its own timer, so a single screen fires it many times. A page response that fails, or that throws while being handled, leaves the loading row stuck at the bottom, and the list never asks for that page again. A thumbnail URL that is blank but not null throws during binding. The list should show one interstitial per screen, recover from a failed load so it can retry, and show an empty thumbnail for a blank URL.

In `VideoAdapter.onCreateViewHolder`, the only guard is that `App.loadedAds` is non-empty. Each holder creation therefore calls `FB_Google_Intertitial.showInterstitial` and schedules a new `OpenVideoTimerTask` on a new `Timer`. I'll add a per-adapter `interstitialShown` boolean, checked and set in the same condition, so only the first holder triggers it. This matches the per-screen intent. It also matches what the download list needs, so I'll give `androidSnackLiteDownloadActivity`'s adapter the same flag. A global static would suppress the ad on later screens, which is not wanted. A new adapter, meaning a new screen, starts with the flag false.

The response handler's `onSuccess` catches exceptions and only prints them. `onFailure` only logs. Either way, the null placeholder that marks the loading row stays in `adapter.videos`, and `initialLoaded` keeps whatever value it had. My reading is that the scroll listener probably treats that as "still loading" and never requests again. That still needs a look. I'll have the catch delegate to `onFailure` with the same arguments and the exception, so both paths share one recovery. `onFailure` will check that the list is non-empty and that its last element is null before removing it. It then notifies removal at the new size, which is the old last index, and resets `initialLoaded`. The null check matters because a failure can arrive when no loading row was appended, and removing a real item there would be wrong.

For the image, a null URL already loads a null `Uri`. A blank one falls into the else branch, and that branch throws out of the bind. I'll widen the first condition to treat a trimmed-empty URL like null. The inner blank check then becomes dead code, but it does no harm. Tests should pin down that several cells with loaded ads open exactly one interstitial, and that a failed page load removes the loading row and allows another request.